MenuItem's field and parameter names misdescribe what they hold. The flag set by select() and cleared after the next paint is called needsRedraw, but it actually forces the pressed look on the next paint. The int copied from the low 32 bits of the key in the key handler is called pointerId, but it is a key value that is later passed to getPressCount. The state index taken by setTextStyle, getFrame and getTextStyle is called enabledFlag, although it ranges over 0 to 3 and means more than enabled or not. I want names that match each value's role, with behaviour left exactly as it is.

The current code works, but the names mislead anyone reading paintContent. It picks state 3 when the item is disabled. It picks state 2 when the select flag is set, or when the item has focus and root.getPressCount of the stored key is non-zero, and then clears the flag. Otherwise it picks 1 when focused and 0 when not. The flag named needsRedraw does not ask for a repaint. It is the "just selected" marker that select() sets before its owner check, and the comment there already says it forces state 2 on the next paint only. So I'll call it justSelected. pointerId holds (int) key from the key handler when action is 1, whether or not select() fires. It is a key, not a pointer, so selectKey fits.

The parameter enabledFlag indexes frames, textStyles and textStyleSlots by the same 0 to 3 value that paintContent calls state. Naming it state ties the accessors to that local and to the javadoc's "must be 0 to 3" note. I considered introducing named constants for the four states, but that widens the change beyond a rename. I'm keeping this purely cosmetic.

Both fields are private, so their renames stay inside this class. The public methods keep their names and signatures. Only the parameter names change, and Java callers don't bind to parameter names, so nothing elsewhere should need touching. I still want a quick search for reflection or string references to needsRedraw or pointerId, though I don't expect any. No behaviour changes, so existing tests of paint state should pass untouched. A useful check is that after select(), one paint uses state 2 and the following paint falls back to 0 or 1 when there is no press count.